RadiusFrameBinding, like several other binding classes in app.ui.binding, refers to its layout and child views through bare integer literals such as 2131492963 and 2131296777. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can lead to wrong views or casts that fail at runtime. The binding should refer to its layout and views by their generated resource names, so the code reads clearly and stays correct across builds.

Right now inflate passes a hard-coded integer to inflater.inflate. bind does the same: it stores each ID in the local variable i and passes the same number to ViewBindings.findChildViewById, for the FrameLayout, the ImageView and the RadiusLinearLayout in turn. Every ID literal in bind is duplicated, once in the assignment to i and once in the lookup, so a drifted ID has to be fixed in two places. Nothing ties any of these numbers to a layout or id name. I'm replacing them with R.layout.radius_frame, R.id.flLand, R.id.ivCloseNetError and R.id.llNetError, and importing com.lanlenix.R. The sibling bindings I'm converting the same way use that same R. I keep the existing structure, including the nested null checks, i tracking the last ID tried, and the RelativeLayout cast of rootView, so behaviour only changes if an old literal never matched its name.

Before I commit to the names, I need to confirm that each one exists in the generated R, and that the layout's views have the expected types. That means flLand is a FrameLayout, ivCloseNetError is an ImageView, and llNetError is a RadiusLinearLayout under a RelativeLayout root. A useful test inflates the binding against the real layout and asserts that all three fields are non-null. A second test feeds bind a view missing one child and checks that the reported missing resource name matches that child.